The view-binding class for the shop transport order details screen refers to helper classes under a `bind.util` package. The project probably does not provide that package, so the screen's binding code cannot be built. Sibling binding classes have the same problem, each pointing at a different non-existent helper package. The binding should rely on the same ButterKnife runtime that its `Unbinder` interface already comes from. Its behaviour should stay the same: every view is looked up and checked against its type, and clicks on the scan-code view and the floating button still reach `onViewClicked`.

`ShopTranOrderDetailsActivity_ViewBinding` implements `butterknife.Unbinder`. Its helpers come from elsewhere: it takes `findRequiredViewAsType`, `findRequiredView` and `castView` from `ViewBindingUtils`, and it subclasses `DebouncingClickListener`, both under `bind.util`. The constructor binds a dozen or so views onto the activity. Two of them, `scanCode` and `floatingBtn`, are looked up once and used twice: cast into their target field, and given a click listener that forwards to `target.onViewClicked`. The plain `View` is also kept in `scanCodeView` and `floatingBtnView` so that `unbind()` can detach the listeners later.

The problem is in the imports. `bind.util` is probably not a real package in this project. The sibling bindings make that more likely, because each points at a different helper package: `viewbinding.internal`, `binding.helper`, and `d.c` with helpers named only `b_2` and `c_2`, whose meaning is unclear. Nothing ties them together except that they all do what ButterKnife's runtime helpers do. Since the class already depends on ButterKnife for `Unbinder`, the sound fix is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers ButterKnife-generated bindings normally use.

I could instead add a small `bind.util` package with matching helpers. That would leave us maintaining yet another private copy, and the other activities would still each need their own. I could also rewrite the binding with plain `findViewById`. That would drop the required-view checks and the debouncing, and make this file differ from its siblings. Using the ButterKnife helpers keeps every call site as it is apart from the class name. The argument lists already match: source, id and description for `findRequiredView`, plus the expected class for `findRequiredViewAsType`, and the view, id, description and class for `castView`. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so only the superclass name changes.

There are a few things I still need to check. The `unbind()` body is outside what I'm editing. It should only null out fields and call `setOnClickListener(null)` on the saved views, but I need to confirm it makes no call into the old helper package. The ButterKnife version in use must expose these `internal` classes with these signatures, so I will check the dependency declaration. Debounce behaviour may change slightly: ButterKnife's listener probably shares one enabled flag across all views until the next frame, rather than one per view. With only two click targets routed to the same handler, that seems acceptable. The per-call-site description strings stay exactly as they are, so any error message about a missing view still names the field and method.

The same replacement is needed in every binding class that refers to one of these helper packages, including `UserCheckProjectActivity_ViewBinding`, `UserCheckProjectDetailsActivity_ViewBinding` and `PDAScanCodeActivity_ViewBinding`. In the `PDAScanCodeActivity` binding the helper calls `c`, `b` and `a` also have to become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the override `a(View)` becomes `doClick(View)`. I will search the whole project for the old package names so none are left behind.

Compiling is the main check, since the current failure is probably at build time. Beyond that, an instrumentation test should inflate the activity's layout and confirm the binding fills every field with a view of the right type. Tapping `scanCode` and `floatingBtn` should each call `onViewClicked` with that view. A second tap in the same frame should be dropped. After `unbind()`, the saved views should have no listener left.